The live user info view converts its dp sizes with the cryptically named `ad.F` helper from the base util package. Other classes reach the same conversion through differently named helpers, such as `ad.dpToPx` or `DensityUtil.dpToPx`. We want every dp-to-pixel conversion in this view to go through the shared app-level `DensityUtils` density utility, so there is one readable, consistent entry point. The portrait size, portrait spacing and username width must stay the same as they are now.

In LiveUserInfoView, the data-binding method builds a SeedingPortraitView.a_2 and a SeedingUsernameView.a_2. It passes pixel sizes produced by `ad.F` from com.quanoto.base.util: 44 to `gZ`, 10 to `hb`, and 125 to `he`. The name `F` says nothing. Other classes are moving their `ad.F`, `ad.dpToPx` and `f.h.j.j.DensityUtil.dpToPx` calls to `app.util.DensityUtils.dpToPx`, and this view should follow. That way a reader sees a dp conversion at the call site, and there is one helper to maintain.

I will swap the import from `com.quanoto.base.util.ad` to `app.util.DensityUtils` and route the three values through `DensityUtils.dpToPx`. I am not wrapping or extending `ad`. Adding another alias would keep the split that this cleanup is meant to remove. The arguments are int literals, and the builder setters here take the values as before, so no cast is needed. Elsewhere a Kotlin caller needed `.toFloat()` on the result for `setCornerRadius`, which suggests `dpToPx` returns an int. That is harmless in this view, and it is probably harmless elsewhere too, since `ad.F` was feeding the same int parameters. Still, I should check whether `ad.F` rounded differently from `DensityUtils.dpToPx`. A one-pixel drift in avatar size or spacing would be visible.

No other `ad` member appears to be used in this file. I should still compile to confirm that removing the import leaves nothing unresolved. The skip-action builders and the rest of the binding stay as they are. A test, or a quick check on a known density, should confirm that the portrait size, its 10dp spacing and the 125dp username width come out as the same pixel values as before.